The float-buffer wrapper behind sprite colours and gradients calls its "store these floats" method `b` and its backing array field `a`. Those names say nothing. Callers in sprite lists, particle batches and colour gradients should read clearly, with the method and field named for what they do.

Right now SpriteList pushes colour data into `renderState` with a call to `b(...)` in three places. The first is the end of the colour-setting routine that fills offsets up to 23. The second is the gradient rebuild that copies `renderState.buffer` into `newColorGradients`. The third is the per-vertex colour loop. AnimatedSpriteList, PropParticleBatch and ColorGradient do the same, and ColorGradient also checks a field called `a` for null before it enables the colour array. Reading `b` beside a local `float b` colour component is confusing. Meanwhile `meshCoords` already uses `setValues`, so I'm giving the colour buffer class the same name: the method becomes `setValues` and the field becomes `values`.

This is a pure rename with no change in behaviour. The method is probably defined in GLFloatBuffer, so I still need to rename it there and then update every caller across the project, because anything left on the old name fails to compile. No new test is needed. A full build, plus the existing sprite and particle rendering checks, should show that colours still reach the GL state unchanged.